The image pager adapter in ShareActivity carries some needless noise. It has redundant casts to ViewPager and ImageView, and it declares a variable on one line and assigns it a few lines later. This is part of a broader pass to clear lint warnings and make the code easier to read. Behaviour must stay exactly the same.

In instantiateItem, the adapter declares an ImageView, leaves a blank line, and only then assigns it. I can fold that into one declaration. Both instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the cast adds nothing, and dropping it also removes a needless coupling to the concrete ViewPager type. isViewFromObject casts object to ImageView only to compare it by reference with view. A reference comparison works on Object directly, and the cast could even throw if some other object were ever passed in, so I'll compare view == object without it.

None of this changes what gets added, removed or matched, because the same instances flow through. The same kind of cleanup goes into the other classes at the same time: removing unused locals, redundant casts and "== true" comparisons. A test only needs to confirm that the pager still shows, swipes and recycles pages as before.